Cached user info never gets refreshed: once a user is stored, later fetches of that user are ignored, so stale names and avatars stick around. A batch user lookup also leaves callers waiting forever when the server returns an empty list or an error. Cached data should stay current, and listeners should always get a result.

The cache-add method only puts a UserInfo into mUserInfoMap when indexOfKey for its uid is negative. That means the first copy of a user wins for good, and any newer data from the server is dropped. The fix is to always put the entry, which overwrites the old value. That is what a cache refresh should do. I should probably check callers that might depend on the old entry being kept, for example ones that pass partial objects.

In the batch request callback, onSuccess returns early when userList is null or empty. onErrorMsg does nothing. In both cases nothing is posted on EventBus, so whoever asked for userInfoLinkedHashMap never hears back. I'll treat a null list as an empty ArrayList so the normal path runs and reaches its post. I'll also post the same map from onErrorMsg. Subscribers may then get a map with missing users, and they should cope with that.

Tests should check three things: a second add with the same uid replaces the cached entry, an empty response still posts the map, and an error still posts the map.